The swipeable music row presenter uses the wrong types in two places. When flag bit 128 is set and the result has no endpoint, the fallback is the default instance of a type that does not match the command message the endpoint holds. The stored layout params are also cast to a type that does not match what the margin helper takes. Both should use the real types, so the presenter builds cleanly and tracking and margins work as intended.

Today, in the click-handling path, the presenter builds tracking params from `this.clickTracker`, the renderer, an endpoint and `context.getTrackingExtras()`. The endpoint is null unless bit 128 of `result.flags` is set. When the bit is set and `result.endpoint` is null, it falls back to `EntityEndpoint.defaultInstance`. That type is probably not the endpoint field's type. Nearby code treats dispatched and secondary commands as the `Command` message, so the fallback should be `Command.defaultInstance` and both branches of the conditional should carry one type. In the layout block, when `MarginOverrideBinder.hasOverride` is false and `layoutParamsOptional` is present, the value is cast to `MarginRenderer` before `ViewUtil.applyMargins`. That method probably expects `Margins`, so the cast should name that type.

I would rather correct the references at this call site than change `applyMargins` or the factory's signature, since other callers likely already pass those types. The behaviour should otherwise stay as it is: null when the flag bit is clear, and the override path still preferred. Other places that use `EntityEndpoint` or `MarginRenderer` the same way still need a look. A test should check three things. With bit 128 set and a null endpoint, the default command instance is passed. With the bit clear, null is passed. With no override and params present, margins are applied.